The row index of the last-tapped text icon lives in a static field called `position1`. The name says nothing about what it holds, and it is read in many places in the text-icon handling. Several comments also claim the text screen is `MusicTextActivity`, but the screen actually opened is `songs_text`. This misleads anyone reading or changing the playback logic around the text screen. I want the field named for what it stores and the comments to refer to the real screen. Behaviour must not change: the same row opens, and playback reacts to it the same way.

Today a tap on a row's text icon, when there is an internet connection, stores the adapter position in the static field `position1`. It then shows an interstitial ad if one is loaded. `onTextIconClicked` may run right away or later from the ad callback. It builds an intent for `songs_text` with the extra "position" set from `position1`, then sorts out playback. If nothing is playing, it starts `songs.get(position1).audioRef`. If a different song is paused or playing, it stops that one and starts the tapped song. If the same song is paused, it leaves it paused and resets the play icon and the seek bar maximum. In each case that starts a song, it sets `indexOfPlayingSong` to `position1`.

The problem is purely about readability. `position1` looks like a throwaway local counter, yet it is shared state that carries the tapped row across an asynchronous ad callback. It is also compared against `indexOfPlayingSong` in several branches. The comments make things worse: the field's comment and the comment on the finish broadcast receiver talk about `MusicTextActivity`. The intent in the same method targets `songs_text`, so a reader hunting for the text screen is sent the wrong way.

I'll rename the field to `positionOfClickedTextIcon`. I'll also fix the comments so they name `songs_text`, and rewrap the Javadoc to fit the longer name. The code does suggest a bigger cleanup: passing the position into `onTextIconClicked` as an argument instead of through a static field. But the method is reached from the ad callback as well as directly, so that would mean threading the value through the ad listener. That changes structure and carries some risk of behaviour change. The field exists exactly to bridge that gap, so I keep it static and keep its role. Only its name and the prose around it change.

Things must stay exactly as they are where other code depends on them. The intent extra key stays "position", because `songs_text` probably reads that key; renaming it would silently break the text screen. I won't rename the `songs_text` class either, since that reaches beyond this file. The field is package-visible and static, so I still need to search the rest of the project for any other reader of `position1`. If one exists, it must be renamed too, or the build fails.

Inside this file, every use has to move to the new name. That means the assignment in the click listener, the intent extra, the data source in the three branches that start a new `MediaPlayer`, the three `indexOfPlayingSong` assignments, and the equality and inequality checks in the `else if` chain. The compiler will flag any I miss, since the old identifier will no longer exist. I'll still read through the conditions so that no `!=` turns into `==` or the reverse while I edit.

There is no logic to unit test here, so the check is a build plus a manual pass over the text-icon paths. Tapping a row's text icon should open `songs_text` showing that row's song, with and without an interstitial in between. If nothing is playing, the tapped song should start. A different paused or playing song should be replaced by the tapped one, with `indexOfPlayingSong` matching the row. Tapping the text icon of the song that is already paused should leave it paused with the play icon shown. These should behave exactly as before the rename.